The retry helpers in app.util2, including RetryNotifierMapper, are written against unclear short names like w9.m_2 and z9.h instead of the public RxJava 2 API. Nobody can read or maintain the retryWhen logic this way. It should use the standard Observable and Function types while behaving exactly as before.

RetryNotifierMapper implements z9.h and, in apply, casts the incoming error stream to w9.m_2 and calls a(...) with a RetryAttemptMapper. From the context this is the retryWhen notifier. It turns each error into a timer or an error source, so the call is probably flatMap on an Observable of Throwable. I am replacing z9.h with io.reactivex.functions.Function, importing io.reactivex.Observable, and calling flatMap explicitly. I am not adding generics to the class, because the sibling classes are moving to the same raw Function and I want them consistent. The cast to Observable<Throwable> will be unchecked, which is acceptable here.

The same renaming has to be done in RetryPolicy, RetryAttemptMapper, FlowableRetryNotifierMapper and FlowableRetryAttemptMapper. That keeps everything compiling against one set of names. RetryPolicy in particular has to pass an Observable into retryWhen. A test should pin down the retry behaviour. A failing source should be resubscribed while the retry count is within the budget, then end with the original throwable. A successful item should reset the counter.